The admin console integration tests each carry their own copy of the same browser plumbing: a client, the last page seen, the javax.faces.ViewState pattern, and helpers to open a page, post its form and sign in. The metadata test also builds pick-list driver settings by hand, the same way the pick-list tests already do. These copies drift apart over time (some sign-in helpers assert the redirect, some don't) and make every new console test longer than it needs to be. The plumbing should live in one place and the tests should keep working exactly as they do today.

Right now AdminMetadataIT, AdminConsoleIT, AdminJobsIT and AdminProfilesIT each declare a VIEW_STATE pattern, a CaptureClient, a page string, an open method that GETs a path and remembers its body, and a post method. That post method pulls the ViewState out of the last page, asserts it was found, builds a urlencoded body of the form marker, the fields and the encoded ViewState, sends it, and stores the answer as the new page. The sign-in step comes in three shapes. AdminConsoleIT returns the response. AdminProfilesIT asserts a 302 inside a no-argument helper. AdminJobsIT inlines the start of CaptureHost, the login GET and the POST. AdminProfilesIT already has a separate viewState() helper; the others repeat the matcher inline.

The copies are identical in substance, so I want one base class, ConsoleBrowser. It holds the client, the page, open, post, viewState() and signIn(user, password). signIn starts CaptureHost, opens the login page, posts the login form and returns the response. Each test then checks the status itself, as in assertEquals(302, signIn("captureworkspace", "welcome1").statusCode()). That keeps the assertion visible at the call site and lets AdminConsoleIT keep checking other outcomes. A small static utility class is the other choice the code suggests, but it would force every call to pass the client and page along. The page is mutable state shared between open, post and the multipart helpers, so inheriting the fields fits better. The fields need to be visible to subclasses, because postMultipart in AdminProfilesIT and postFile here still read page, and the multipart helper also writes it.

In AdminMetadataIT, client was declared without an initializer, unlike in the other three tests. I still need to look at where this file assigns it, and make sure that code now targets the inherited field and not something that shadows it. postFile keeps its multipart body but takes the ViewState from the inherited viewState(), which keeps the found-assertion with the page as its message. The file-upload path stays local, because only this test needs that exact shape. Imports that become dead go too: the object-stream classes, HashMap and PickListMetaData here, and HttpRequest and HttpResponse in the other tests where they are no longer used. Matcher and Pattern probably stay wherever a test still matches links or IDs in the page.

jndiOnly serialises a HashMap of PickListMetaData built from name/value pairs. That is the shape the pick-list test needs as well, so I route it through a static PickListIT.settings taking varargs pairs. If that helper doesn't yet exist in that form, it has to be written there with the same contract: each name maps to a PickListMetaData carrying that name and value, and the map is written with ObjectOutputStream. The listcount value stays an Integer 0, not a string, since the driver probably reads it as a number.

There are edge cases to keep. post must still fail loudly when a page has no ViewState, not send an empty one. AdminProfilesIT's openWorkspace signs in only when page is null, so a fresh instance must still start with page unset. JUnit creates one instance per test method, so instance fields in the base class keep the tests isolated as before.

No new test is needed. The point is that every existing console test passes unchanged in meaning: sign-ins still return 302, forms still post with the current ViewState, and the metadata test's database source still deserialises to a JNDI name and a list count of zero.